The generated-style binding classes for the download dialog, item name row, storage permission screen and search screen call and override the data-binding base class through short, unclear names: f_2, p, n, l, q, f and s. A reader cannot tell which lifecycle step each one is, and the class comments repeat the same letters. The bindings should use the real data-binding API names throughout, with the field-change callback's parameters in the order the base class declares. Each binding should also answer variable assignment, so that it still builds against the framework and can be read without guessing.

DownloadDialogBinding maps seven views through ViewDataBinding.p with sViewIdToIndex and passes slots 6, 2 and 4 to the ActionIconBinding constructor. It tags the root and then calls n(), which sets dirtyFlags to 1 and calls s(). Of the overrides, l() reports whether dirtyFlags is non-zero and q(int, int, Object) always returns false. f() only resets dirtyFlags to 0 and writes to no view. The behaviour is simple, but the names are unclear, so the comments have to explain them in terms of other unclear letters. The same pattern repeats in ItemNameBinding and StoragePermissionBinding, and SearchActivityBinding uses the same letter names, so I change all of them together.

I map each name to the data-binding method it stands for. f_2 becomes DataBindingComponent and p becomes mapBindings. n becomes invalidateAll, s becomes requestRebind and l becomes hasPendingBindings. q becomes onFieldChange and f becomes executeBindings. I could keep the letters and only add comments, but then the classes still would not line up with the framework's declared abstract methods. Real @Override checks are the point. The field-change callback needs care: the old q took (int localFieldId, int fieldId, Object object). The base onFieldChange probably declares (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only rename them, and I check that against the base class. Once these classes override the real abstract set, setVariable must be implemented too. None of these layouts has variables, so it returns true and sets nothing, which probably matches how the framework handles variable-less layouts. I keep the method bodies the same: the single dirty bit 1, the -1 start value and the empty executeBindings.

Every caller of the old letter names has to move with this. That includes the parent binding classes such as ActionIconBinding, TextBinding, StoragePermissionBindingBase and LoadingFlowBinding, plus any code that passes a component or calls the rebind helpers. I still need to look at those. In SearchActivityBinding, the imports of u_2 and v_2 become LiveData and MutableLiveData, and its comments about dirty bits 1 to 256 and the 1024 full-refresh bit now refer to onFieldChange and executeBindings. The comments about slot counts (7, 2, 9, 17) stay tied to the highest index in each sViewIdToIndex.

A test should inflate each binding and check these points:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again.
- onFieldChange always returns false.
- setVariable returns true.
- The views reach the expected constructor slots, for example ivClose at slot 6 in DownloadDialogBinding.